Several backend flow tests each carry their own copy of the same chores: typing a phone number and password on the login screen and tapping the button, and polling until the app starts its next screen. These copies drift apart, for example in whether "remember password" gets set. Each test should reuse one shared way of doing both, so a change to the login screen or to waiting only needs fixing once.

In the card-pay test, logInOnTheA8 launches LoginActivity, casts et_phoneNum and password to EditText, fills them, and clicks the button. It then spins waitUntil over shadowOf(app).getNextStartedActivity(), using a one-element Intent array to capture the result. StartFlowTest already has an enter helper that does the typing and also sets cb_remember_passwd, and SecretConfigTest has its own logInOnScreen. I'll make enter package-visible and call it here with remember set to false. That keeps the checkbox explicitly unchecked instead of leaving it at whatever default the screen has.

The array-capture polling is repeated in StartFlowTest, SettingsFlowTest, SecretConfigTest and NotifyFlowTest, so I'll use a shared nextStarted() on the BackendTest base class, which probably waits and returns the started Intent. With that, the EditText import here becomes unused and goes. The test must still assert that the next screen is MainActivity and then wait until getSupportPayType contains "card".